The low-bandwidth meter that pins ExoPlayer's bitrate estimate to a very low value does not properly implement the library's BandwidthMeter interface. Its methods have unclear one-letter names, and its listener methods take an analytics collector instead of a bandwidth event listener, so the player can't use it. It should satisfy the interface so playback actually sees the forced low estimate.

Today LowBandwitchMeter wraps a DefaultBandwidthMeter built from the context, but its overrides are named a(), b(), d(), g() and h(). Those names are unclear and don't line up with what BandwidthMeter declares. The listener pair is also typed on AnalyticsCollector rather than BandwidthMeter.EventListener, with a nullable Handler, and it forwards to equally odd methods on the wrapped meter. I'm renaming each override to its interface counterpart: getTimeToFirstByteEstimateUs, getTransferListener, getBitrateEstimate, addEventListener and removeEventListener. The signatures will match the library exactly, with a non-null Handler and BandwidthMeter.EventListener, and the unused AnalyticsCollector import goes. This is cleaner than trying to keep the collector-based signatures, which only fit a type the interface doesn't ask for.

Behaviour stays as it is. Time to first byte still returns C.TIME_UNSET, the bitrate estimate stays fixed at 10, the transfer listener is still the wrapped meter, and add/remove still delegate to it. Any callers that used the old short names need a look and probably an update. A test should pin that getBitrateEstimate returns 10 and getTimeToFirstByteEstimateUs returns C.TIME_UNSET, that getTransferListener hands back the inner meter, and that listeners added and removed through the wrapper reach the wrapped DefaultBandwidthMeter.